On the email login screen, switching between the "enter email" and "email sent" states more than once, for example on retry, leaves the earlier image loads still running. An older image can overwrite the correct one, and the loads pile up. Only the image for the current state should show.

Right now the state-setting code picks either data.images.emailSent or data.images.enterEmail. It asks ImageService.getImageDrawable for a flow and launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects that flow into binding.image. Nothing ever cancels these coroutines before the view is destroyed. Each state change, such as setRetryState going back to ENTER_EMAIL, adds another collector. If an older flow emits late, it replaces the image for the current state with the wrong one. Collectors also keep building up while the view lives.

I'll keep a nullable Job field on the fragment. I cancel it before launching, then store the new launch in it, so only one collector is live at a time. I'm keeping the view lifecycle scope because it still handles teardown. Cancelling a job that is null or already finished does nothing, so the first call is fine. A good test switches state twice and checks that only the latest flow's drawable reaches the ImageView.